The static accessor helpers in InputHelperView that set the font color and the bold, italic, underline and strikethrough flags take parameters with meaningless names such as str and z. Anyone reading the code or seeing the signatures in an IDE hint cannot tell what the value means without opening the body. The same placeholder-style naming (param1View, param1, param1CustomDialog) shows up across the note fragments and dialogs. These parameters should have descriptive names that match the field being set, with no change in behavior.

Right now setFontColorOf takes a String called str, and setBoldOf, setItalicOf, setUnderlineOf and setStrikethroughOf each take a boolean called z. Each one writes the value into the matching field of the given InputHelperView and returns it unchanged. The names tell a reader nothing, and since the four boolean setters have the same shape, z makes them look interchangeable. I'll name each parameter after the field it sets: color for the font color, and bold, italic, underline and strikethrough for the flags. The matching is..Of getters and the fontColor getter need no changes.

I'm not renaming the methods or folding them into instance setters, although the static ...Of pattern might invite that. Changing signatures would mean touching every caller, including any inner classes or lambdas that probably depend on these helpers. A parameter rename is purely local to Java. It changes no call site, no return value and no field, so the assignment-and-return behavior stays exactly the same. The one thing to watch is shadowing: a parameter named bold shadows the field bold. Every body already writes through the inputHelperView reference, so the field is always qualified and the shadowing does no harm.

The same cleanup goes into the related classes. In BaseNoteFragment, adjustTopLayoutToStatusBar gets rootView. In DialogLockFragment, newInstance gets mode, while the "paramInt" argument key stays as it is because initView reads it back. The NoteListFragment dismiss listeners get dialog. There is no new behavior to test. Compiling and running the existing behavior checks is enough, and if those checks still pass, the rename changed no semantics.